Callers in this activity read the current member's profile through a different DeviceState accessor than other screens use for the same data. Every screen should read the current profile through one accessor so they all see the same object and stay consistent.

Here, requestMyHomePage and both response handlers call DeviceState.getInstance().getMyProfile(). Other screens reach similar data through getUserProfile() or getMemberProfile(). The move is to route them all through getSharedHelper(). Updating this file in step with the rest is what keeps it compiling and on the same object. I keep the call sites as they are and only change the accessor. Adding a local wrapper or cache would hide which object is shared. The targetId rule stays the same: -1 when userId equals me.status, otherwise userId. userProfile is still reassigned on each response.

One thing I need to confirm is that getSharedHelper() returns something assignable to MemberProfile. Other files assign its result to UserProfile as well, so it is probably a common type, but I should check. requestMyHomePage reads me.status without a null check, so I also need to look at whether the new accessor can return null before login. A test should pin down that targetId is -1 for the user's own status and equals userId otherwise.